The sign-in fragment, like several of its neighbours in the login and reset-password screens, refers to the Kotlin standard library and Compose runtime through short package names such as A8, O, O8 and N8, with one-letter member names like Intrinsics.f, ComposerKt.H and Composer.r. Nobody can read what these calls do, and the code does not line up with the real library APIs. I want the fragment to use the actual kotlin and androidx.compose.runtime packages and their documented member names, with its behaviour left exactly as it is.

Right now SignInFragment imports Lazy and Unit from A8, Composer, ComposerKt, ScopeUpdateScope, SnapshotStateKt and State from O, Intrinsics, Lambda, Reflection and DefaultConstructorMarker from O8, and the function interfaces from N8. Its body calls members with opaque names: Reflection.b when it builds the view model lazily, Intrinsics.f on the view in onViewCreated, Intrinsics.a when it compares the incoming link action with LinkAction.Close.INSTANCE, and, inside content, Composer.r, ComposerKt.H, Q and P, Composer.y, and M0_2.a in the restarter. The logic is fine. The trouble is that none of these names says what it does, so every reader has to map each one back to a real API in their head.

The fix is to point each import at its real home and give each call its documented name. The packages map to kotlin, kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. For the calls, Reflection.b is getOrCreateKotlinClass, Intrinsics.f is checkNotNullParameter, and Intrinsics.a is areEqual. In the Compose group, r is startRestartGroup, y is endRestartGroup, H is isTraceInProgress, Q is traceEventStart and P is traceEventEnd. The one import that changes its class as well as its package is M0_2. Its call becomes RecomposeScopeImplKt.updateChangedFlags, which turns the `$changed | 1` value into the flags for the restarted call. The sibling SignInEmailFragment and the email and reset-password screens are getting the same mapping, so I keep mine consistent with theirs.

I am doing a straight rename, not a rewrite into idiomatic Kotlin or a cleanup of the composable's structure. The point is to make the code readable while keeping it trivially checkable against what runs today. The start and end of the restart group, the trace guards, the `$changed | 1` forcing bit and the restarter lambda all stay in the same order. Reordering anything there could change how recomposition behaves.

Some names are outside this mapping and I leave them alone. These are FragmentViewModelLazyKt.a and SnapshotStateKt.b, which collects the view state. I haven't checked their real names, so I won't guess them in this pass. They still need a look in a follow-up. The trace string in traceEventStart keeps its existing package path and line reference. It is only diagnostic text, and changing it would add noise.

There are a few edge cases. The Close branch still does nothing unless the parent fragment is a SignInHost. The corner icon mover can still be null when content runs before onViewCreated, and the comments already say so. Every renamed symbol has to resolve against the compose runtime and Kotlin versions the project actually depends on. updateChangedFlags and the trace functions in particular are probably present only in newer runtimes, so I need to confirm the build resolves them and does not fall back to something else. The other files in this set need the same treatment, for example the back-press call in the email fragment.

For testing, the main check is that the module compiles with no remaining imports from the short packages in this file. Beyond that, a fragment test should confirm three things. onViewCreated still rejects a null view. A Close action closes only when the parent is a SignInHost. A change in the view state still triggers recomposition of SignInScreen, which exercises the restart-group path through updateChangedFlags.